StringUtils, ViewUtils, ImageLoader and related helpers are imported from many scattered packages across the codebase (be, common, utils, util, textutil, nh and others). The About screen uses one of these copies. Each screen should use the single shared helper set so behaviour stays consistent and duplicates can be retired.

The About screen imports StringUtils from the be package and logs the version-update info with DebugLog.i. Other files in this effort switch their StringUtils and ViewUtils imports to app.common, and ImageLoader and ToastUtil to app.media. Call sites are renamed where the shared API uses different names, such as safeText becoming orEmpty and dpToPx becoming dp. For this screen that means pointing the StringUtils import at app.common and calling DebugLog.info instead of i. I still need to confirm where this file's DebugLog comes from and that it really offers info. I leave TvUtil and VersionUpdater alone because nothing here says they have shared equivalents.

I prefer repointing imports over keeping thin forwarding aliases in each old package, because aliases would leave the duplicates alive. Elsewhere this screen probably calls StringUtils methods, and each one needs to exist under the same name in app.common or it will fail to compile. A compile of the module plus opening the About screen should be enough. When the code is 1, the update background should still become visible, and the version tip should still be logged.